Across the app, many call sites invoke NetworkUtils2.getInstance() as a standalone statement and throw the result away, immediately before calling static helpers such as isServiceReady, getState or syncAccount. These discarded calls are noise: they suggest the helpers depend on an instance when they do not, and they clutter every network-guarded path. Please remove the stray calls everywhere while keeping the behaviour of each guarded request unchanged.

In this activity, the reply-count request, forum operations, notice and message page requests, and the load-task start each run NetworkUtils2.getInstance() on its own line, then call NetworkUtils2.isServiceReady statically. The returned instance is never stored or used. The same pattern appears in many receivers, listeners and activities, in front of isServiceReady, getState and syncAccount. Since every following call is static, the getInstance() line is probably only leftover noise. Before deleting it, I still need to confirm in NetworkUtils2 that getInstance() has no side effect the static methods rely on, such as lazy initialisation of shared state.

I could make getInstance() private or have callers go through the instance. The call sites already use the static helpers directly, though, and removing the dead statement is the smallest change with the clearest meaning. I leave the surrounding guards exactly as they are. That means the same isServiceReady check, the same getSession() != null check where it exists, and the same try blocks. Only the discarded statement goes. The AsyncTask PENDING check before execute also stays untouched.

This has to be done in every file that carries the pattern, not only this one. Otherwise the misleading idiom keeps spreading. A compile and a search for leftover standalone getInstance() calls will catch any I miss. For tests, I want to pin down that each guarded request is sent when the service is ready and a session exists. It must be skipped when the service is not ready, and the broadcast receivers must still call syncAccount afterwards.